When the app is opened through a share of an image type but the intent has no EXTRA_STREAM, no usable screen appears because the fragment stays null. In that case the normal sign-in/auth screen should show, so a malformed share still reaches a working app.

Right now the start logic branches on the sharing intent's type. If the type contains "image/", it reads EXTRA_STREAM and builds an AuthFragment only when that Uri is present. Otherwise the else branch builds the default AlertManager home fragment wrapped in an AuthFragment. A share with an image type but no stream takes the first branch, skips the inner build, and never reaches the else. The existing comment admits that the null fragment is then added to the transaction.

I want the fallback keyed on the outcome, not on the intent type, so I'll make it run whenever fragment is still null. That covers both the non-image case and the missing-stream case without duplicating the default construction inside the image branch. The comment gets rewritten to describe the new behaviour. The test should launch with an ACTION_SEND intent of type image/jpeg and no extras, and assert that the fragment tagged "SignUp" is an AuthFragment.